ControllerStylePreference calls its preference base methods through short, unclear names (J0, L0, X, p). Nobody can tell what the code does without looking those names up. It should use the normal, readable preference API names, the same as the other settings preferences, and behave exactly as before.

Today the constructor sets the title with J0 and sets visibility with L0, based on DeviceFeatures.isControllerStyleUnsupported(). The click handler overrides X, calls super, and opens styleChooser with p() as the context, the current style and applyStyleFromChooser as the callback. From how they are used, these are the title setter, the visibility setter, the click hook and the context getter. So I map them to setTitle, setVisible, onClick and getContext. I rename the call sites directly rather than adding local alias helpers, because aliases would keep the unclear names alive.

This only works if BasePreference and its parents expose the readable names. That still needs checking. I am renaming the sibling preferences (InputControl, GamepadTest, TriggerInputMode and others) in the same pass, so everything is updated together. Keeping @Override on onClick means the compiler flags a name that fails to override. A test should confirm three things: the title resource is set, visibility follows the device check, and a click opens the chooser with the preference's context and current style.